The names around the overlay screens are misleading. The slide flags read the wrong way round. The flag set when the overlay is dismissed, which moves it off to the right and removes it, is called "sliding in". The flag set when the overlay first appears and moves toward offset 0 is called "sliding out". The scrolling-text overlay calls the same motion "fading". The key that dismisses these overlays is called gameKey, though it acts as a back key. I want the names to say what the code does, so nobody wires a key or animation to the wrong state. Behaviour must not change.

In SecretCodeScreen today, close() sets slidingIn true and slidingOut false, then resets slideStartTime to -1. In draw(), the slidingIn branch grows slideOffset with elapsed time at one screen width per 500 ms. Once the offset passes screenWidth, that branch removes the overlay. So slidingIn really means leaving. The setup path sets slidingOut true, and that branch shrinks the offset from screenWidth down to 0, then clears the flag. So slidingOut really means entering. The doc comment and the setup comment repeat the inverted words. ScrollingTextScreen has the identical state machine under fadingIn/fadingOut and fadeOffset, though nothing fades. Its listener field is a MainMenuScreen it calls showMenu() and hideMenu() on, so "menu" is the honest name.

I'm renaming instead of swapping the flag semantics. Swapping would mean touching every assignment and both draw branches, and the risk of an inversion slipping through is higher than with a pure rename. The new pair is leaving/entering, not a corrected slidingIn/slidingOut, because "in/out" is ambiguous about direction on an overlay that moves horizontally. The declared initial values (leaving = true, entering = false) stay as they are. Setup still overrides them, so behaviour is unchanged. I'm renaming gameKey in DeviceInfo to backKey. Every handler that compares against it dismisses the overlay. DeviceInfo's probing logic stays exactly as it is: the -8 default, 8 on E61 and SymbianJ2ME, the getKeyName test, and Integer.MIN_VALUE as the disabled sentinel. Only the identifier and one comment change.

gameKey is a public static, so other screens probably read it too. I'll search the whole project for every reference, or the build breaks. A test should pin down that the overlay still slides in from the right to offset 0 and then stops. It should also check that pressing the back key slides it off and removes it past screenWidth, and that the key is ignored when it is set to Integer.MIN_VALUE.